The password login screen still calls the old login helpers: the click-guard utility, the privacy dialog, and the view model's password-login method. The rest of the login flow has moved to renamed versions of all three. This screen needs to follow that move so it builds and behaves like its sibling screens. The guard message, the privacy prompt and the submit-with-raw-input behaviour should all stay as they are.

Today `submitLogin` in `LoginPasswordFragment` does three things in order. It asks `ViewClickGuard.showTagMessage` whether the post button carries a message and returns early if so. If the privacy box is unticked, it opens `PrivacyDialog.showPrivacyDialog`, whose callback ticks the box and retries. Otherwise it calls `mViewModel.loginWithPassword` with the untrimmed username and password. The other login screens (code login, history login, find-password step four) are switching to `PhoneInputValidator.showTagMessage`, `PrivacyConfirmDialog.show` and `loginByPassword`. This fragment still points at the old names, which probably no longer exist once those files move.

I am only renaming, not adding shims or aliases, to match what the siblings do. The guard, the dialog callback and the call arguments stay the same, including `LoginPageType.PASSWORD` and the untrimmed input. One edge case is the retry: the callback must set `privacyCheck` before calling `submitLogin` again, so the dialog does not reopen. I keep that order as it is. I still need to check that `PhoneInputValidator.showTagMessage` reads the button tag the way `ViewClickGuard` did. A test should pin down that a tagged button blocks submission, that an unticked box shows the dialog once, and that `loginByPassword` gets the exact typed strings.